Three tests in the people/job test class start the same way. They are personalVAuthentication, personTileAfterInstitutionAsksForAType and vAuthenticationRefusals. Each builds the V application screen and types the same real name, ID number, phone and email into its text fields. That makes five identical lines repeated three times, which hides what each test actually exercises. It also means any change to the sample data or field IDs has to be made in three places. The setup should exist once, and each test should begin from a personal form that is already filled in, with every test behaving exactly as it does today.

Right now each of the three V-authentication tests builds its own VAuthenticationActivity through Robolectric with setup(). Each then casts four views to EditText and sets the same values: "王小明" in apply_real_name, "110101199001011234" in apply_id_number, "13800000001" in apply_phone and "ming@example.com" in apply_email. Only after that do the tests differ. One clicks person then institution and adds photos. Another clicks institution, then person, then operatorLinear. The third clicks operatorLinear and checks that the apply_vip_type prompt shows.

The problem is plain duplication. The copies can drift apart, and a reader has to compare the blocks line by line to confirm they really are identical. A long shared prefix also hides where each test's real content begins.

I'll pull the build-and-fill steps into a private static helper in the test class that returns the activity. A descriptive name and a short doc comment will mark it as the V application screen with the personal text fields filled. The class already has helpers like the one that taps the add button and waits for an upload, so a sibling helper near those fits the existing style. I'm not using a @Before method with a field. Other tests in the class probably don't want this activity built, and the helper keeps the setup explicit in each test that uses it. A helper that only fills fields on a given activity would be less convenient, because all three callers also build the activity the same way.

The behaviour has to stay exactly the same. That means the same setup() lifecycle call, the same four fields, the same strings and the same order, with no clicks inside the helper. The tests diverge immediately after filling the fields, and vAuthenticationRefusals relies on no type having been chosen yet. The helper can be static because it touches no instance state, only Robolectric and the R ids. No other file needs to change, since this all lives inside the test class. The Robolectric and EditText imports are still needed because the helper uses them.

No new test is called for. The three existing tests are the check. They should keep passing unchanged, each still opening from a filled personal form and going on to its own clicks and assertions. I'll run them after the change to make sure their results are the same as before.